The HTTP helper class uses names that say nothing about what they control. The flag that picks GET or POST is called canceledOnTouchOutside, and the value that selects GET is called GAME_CLEARANCE_CODE. Both names sound like dialog or game settings. The query-string argument is misspelled as paramers. The 200 status is a bare number, and a local called value_ is hard to tell apart from value. Please rename these so the code reads as what it does. Behavior must not change: the same GET/POST selection, the same status check, and the same encoding.

Today sendGet takes a String named paramers and an int named canceledOnTouchOutside. It builds url + "?" + paramers and passes the int into the HttpRequestMethod constructor. Inside the task, doInBackground compares that int to GAME_CLEARANCE_CODE, which is 1. Any other value sets up output and writes a POST body built from params. Only a response code equal to the literal 200 is read into ret. After a run the field is reset to 0. In the query-building loop, the raw object from kvp.getKeyValue() sits in value_. String.valueOf turns it into value, and that result is replaced by the encoded string, or by "" when the raw object is null.

The trouble is purely in the names. canceledOnTouchOutside reads like a dialog option and GAME_CLEARANCE_CODE reads like a game constant, but together they only choose the HTTP method. Anyone reading sendGet or the if that skips setDoOutput has to work out that meaning from scratch. paramers is a typo. value_ beside value invites mixing them up.

I'll rename the flag to requestMode everywhere: the sendGet parameter, the field, the constructor parameter and assignment, the comparison, and the reset. GAME_CLEARANCE_CODE becomes GET_MODE and keeps its value of 1. paramers becomes params, which does not clash because sendGet has no other params in scope. value_ becomes rawValue. For the status I'll use HttpURLConnection.HTTP_OK, which is 200, in both the field initializer and the comparison. HttpURLConnection is already used for the connection, so it is probably imported, but I'll confirm. I thought about turning the int into an enum or a boolean. That would change sendGet's public signature type, and callers elsewhere probably pass ints, so keeping it an int is the behavior-preserving choice. Keeping the mode-to-int mapping as 1 also keeps those callers working unchanged. The comments that name the old identifiers, on the class and in sendGet, need the new names too.

Edge cases stay as they are. An empty params still leaves a trailing "?". Any value other than 1 still means POST. Non-200 responses and exceptions still leave ret null, with resultCode set to -1 on exception. A null key value still becomes "". The reset of requestMode after a run remains harmless because each AsyncTask executes only once. Parameter names are not part of a Java call's contract, so positional callers of sendGet need no edits. I should still check for reflection or documentation that mentions the old names.

A test should pin the behavior, not the names. sendGet with mode 1 should issue a GET to url?params, and any other mode should send a POST with the encoded body. A 200 response should deliver the body, and a non-200 response should deliver no body. A null value should encode as an empty string.